The linked picker view still builds against the old Android support RecyclerView classes, while the rest of the project now uses AndroidX. Mixing the two breaks the build. The view should compile on AndroidX and wire its level lists the same way as before.

LinkedView still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Neighbouring widgets and the new adapters elsewhere use androidx.recyclerview.widget, so I switch these two imports to AndroidX. I also bring in DividerDecoration from com.garmetor.pratner.weight.listpicker, probably so the level lists draw item dividers through a shared decoration rather than a local one. I still need to confirm that package exists in the build.

When it builds a group, the view registers a click callback on each LevelAdapter. The adapter's click API seems to follow the same naming as the other adapters, setOnItemClickListener with an OnItemClickListener interface. So I change the call here and keep the callback shape, onItemClick(View, Level), and the group-clearing logic as they are. LevelAdapter itself has to change to match, and any other callers of setClickListener still need a look. A test should check that clicking an item in group N still clears the views beyond that group and still passes the right Level to the callback.